The blacklist screen still uses the app's older toast helper and the older friend-list adapter. The other friend-related screens are moving onto the shared helpers under com.teldalin.meipei.utils and onto the newer list adapters. The blacklist should behave exactly as it does now: the list, the "当前加载完毕" notice when the user pulls to load more, the server's message on errors, and the get_failure text when a response can't be used. It should just show these through the same shared helpers as its sibling screens, so messages look consistent and the old helper can eventually be dropped.

Right now `BlacklistActivity` builds a `FriendListAdapter` over its `friends` list. It reports everything through `com.zalvilor.meipei.util.ToastUtil.show`, passing either a string (the load-more notice and `rs.getMessage()`) or a resource id (`R.string.get_failure`). Every sibling screen I'm touching is being moved onto `com.teldalin.meipei.utils.ToastUtil.showToast` for text and `Helper.showMsg` for the `get_failure` resource. `FriendRelationService` uses the same pairing. Leaving the blacklist on the old helper would keep a second toast path alive, and that is what's blocking removal of the old utility.

I'm following the same split the other screens use. Text messages go to `showToast`, and the `get_failure` case goes through `Helper.showMsg` with the resource id. I'm not looking for a resource overload on the new `ToastUtil`. The existing calls in `FriendDynamicActivity` and `SearchFriendsResultsActivity` already settle on `Helper.showMsg` for that resource, and matching them keeps the screens uniform. For the list, I'm switching to `LockFriendsAdapter`, which takes the same `(context, list)` arguments.

The comment in `initListView` is the constraint that matters. The adapter must hold the very same `friends` instance, because responses are appended with `addAll` followed by `notifyDataSetChanged`. I still need to confirm that `LockFriendsAdapter` keeps the reference rather than copying the list. If it copies, the blacklist would silently stay empty. The `OnItemClick` handler indexes into `friends` too, so the adapter's item positions have to line up with the list the same way they did under `FriendListAdapter`. `rs.getMessage()` can presumably come back null on odd responses, and it's worth a look at how `showToast` handles that compared with the old `show`. Nothing about the flow changes: pull-to-refresh and load-more stay off, and both loading indicators are still stopped after every parsed response.

A test should load a blacklist and check that every entry appears in the list. It should also check three messages. A non-success response must surface the server message. A code "500" response must also surface the server message. A response that isn't usable must show the `get_failure` text. Finally, triggering load-more should still show "当前加载完毕". The class should compile without any import from `com.zalvilor.meipei.util.ToastUtil`.